Several background tasks that need the user's own gallery each repeat the same steps. They fetch the own profile, guard against a null result when the request fails, and then take the gallery from it. This appears in the swap and delete tasks of the profile screen and in the main screen's profile-picture task. The copies invite drift. A future caller could forget the null guard and crash when the request fails. I want one shared way to read the own gallery that keeps the existing behaviour: no gallery when the fetch fails.

Today every caller builds a ProfileManager and calls getProfile("") for the own profile. Each one then writes the same ternary, profile != null ? profile.getGallery() : null, because getProfile gives null when the request fails. The swap task does this twice, once before swapImages and once after to re-read the new order. The delete task also does it twice, before deleting and again unconditionally so the slot keys match the server. The main screen's task does it once to find the position-0 picture. That makes five copies of the same guard, and the duplication is the problem.

I'll add a small method on ProfileManager that wraps getProfile("") and the null check and returns the gallery or null. I prefer this to a static helper in the activity, because the main screen needs it too and ProfileManager already owns getProfile. Callers still check the gallery for null, and their existing `gallery != null` checks stay as they are, so a failed request behaves exactly as before. One edge case stays the same: getGallery itself could probably return null or an empty list, and the caller checks handle both. Once the callers switch, MainActivity no longer needs its Profile_v2 import. The comment on the uuid field, which mentions getProfile(""), should point to the new method. The activity may still need Profile_v2 for other uses, so I'll leave its imports for a separate look.

A test should pin down that the new method returns null when getProfile yields null. It should also check that the method returns the profile's gallery unchanged when getProfile succeeds.